The VIP "add to tag" search screen has three problems. Tapping the search button on the soft keyboard often does nothing, because the keyboard sends no key event. When a query fails, the list's refresh or load-more indicator spins forever and no further search can start. When a new keyword returns nothing, the pull-to-refresh spinner stays up, and an earlier "no more data" state can block paging for the new keyword. Searching should start reliably and the list state should always settle.

The onEditorAction listener only starts a search when `event != null` and the action is ACTION_DOWN. That means a soft-keyboard IME_ACTION_SEARCH with a null event is ignored. I'll accept IME_ACTION_SEARCH on its own, and keep Enter gated on a non-null ACTION_DOWN event so a hardware Enter still doesn't fire twice. A new keyword already resets mPageNum to 1. It should also clear mIsLoadEnd, because a previous keyword that hit the end would otherwise suppress load-more for the new one. The error handler onEventMainThread(VolleyEntity) only logs. mQuerying presumably guards against overlapping requests, so it needs resetting there, and the refresh or load-more UI needs finishing. I'll use onFinishRefreshOrLoad(mPageNum <= 2, false), assuming mPageNum has already been advanced when a request goes out, so pages 1–2 count as a refresh. That assumption is worth checking against requestWechatVipListByTag.

In the empty-result branch, loadmoreFinish(2) runs but a refresh never gets finished. When msg.arg2 == 1, which I read as marking a first-page or refresh request, I'll call onFinishRefreshOrLoad(true, false) before setting mIsLoadEnd. Tests should cover several cases. A search action with a null event must trigger a request. A failed request must clear mQuerying and stop the spinner. An empty first-page result must end the refresh. Switching keywords after reaching the end must allow load-more again.